When the sign-in calendar is rebound to a month with fewer cells than the one before, some extra cells are left in the grid. Reused cells also keep alpha, text colour and text size from the state they showed last time, so days look faded or wrongly styled. Each rebind should show the correct cell count in default styling.

When the grid has more children than holders, the shrink loop runs j from holderCount up to childCount and removes grid.getChildAt(j - 1) each time. The index is off by one, so it first removes the child at holderCount - 1, which should stay. Going forward while removing also shifts the later children down, so the wrong views go and the count can end up off. I'll walk backwards from childCount - 1 down to holderCount and remove getChildAt(j), so the indices stay stable and only the tail is dropped.

The reset loop makes goldText, checkedImg and the holder GONE, but it never restores the alpha on goldImg and goldText, or the text colour and size of tvDayNumber. Further down, those probably get changed for signed or past days, so a reused cell carries that look into the next month. I could hard-code the default values, but they would drift from the item layout. Instead I build one fresh SignCalendarItemView before the loop and copy its defaults into each holder. I use COMPLEX_UNIT_PX because getTextSize returns pixels.

A test should shrink from a longer month to a shorter one and check that the child count matches and that the first cells are kept. It should also check that a day styled as signed goes back to the defaults after a rebind.